The translator screen's code misleads anyone who reads it. The helper thread behind the two speak buttons, and the method that starts it, carry "translate" names, yet all they do is fetch audio for text and play it. In the translation task, the variables called source and target language hold the opposite of what their names say. The call into the translation API only comes out right because it swaps them back. I want names that say what the code actually does, so the next person to touch it doesn't break it. What users see and hear must not change at all.

Right now the speak buttons call translateFromInput(0) or translateFromInput(1). That method builds a TranslateThread whose run() hands TranslateApi.fetchAudio(sourceLang, sourceText) to the shared Mp3Player. Nothing gets translated. The doc comment even opens with "Despite its name", which shows the name is already known to be wrong. The fields sourceLang and sourceText are just the language code and the text to be spoken, so "source" adds nothing.

The worse problem is in TranslateTask. In mode 1 it sets sourceLang to hindiLangCode and targetLang to englishLangCode, and in other modes the reverse. It then calls TranslateApi.translate(q, targetLang, sourceLang). The companion dictionary screen's comment says TranslateApi takes the first language argument as its source and the second as its target. So in mode 1 the real request is English to Hindi, while the variables claim Hindi to English. Two wrongs cancel out. Anyone who "fixes" either the assignment or the call alone would silently reverse the translation direction.

I'll rename the thread class to SpeakThread and the method to speak. The thread's fields become langCode and text, matching the constructor parameters, which already use those names. I'll update the three places that construct or start the thread, and both button listeners. I considered keeping the old names and only rewording comments, but comments had already failed to prevent the confusion. Names at the call sites are what people read.

For the language pair, I'll make the names true rather than keep the swapped call. Mode 1 sets sourceLang to englishLangCode and targetLang to hindiLangCode. Other modes do the reverse. The call becomes translate(q, sourceLang, targetLang). The alternative, leaving the assignments and reordering nothing, keeps the trap in place. Changing only one side would flip real behaviour. So the assignment and the call have to change together. The arguments reaching TranslateApi end up exactly as before in both modes: English then Hindi in mode 1, Hindi then English otherwise. I'll rewrite the mode comment to say plainly that mode 1 translates English into Hindi. The comment in showTranslation mentions translateFromInput by name, so it needs to follow the rename. The dictionary screen has the same swapped-argument pattern and is being straightened out alongside this one.

Edge cases to check: any other reads of sourceLang or targetLang inside TranslateTask, such as result handling or cancellation paths, would now see the swapped values and need a look. I also need a search for any remaining reference to translateFromInput or TranslateThread anywhere in the project. showTranslation picks its row language from languageMode and hindiLangCode directly, not from these variables, so the renamed pair shouldn't affect it. The speak paths keep the same language-code choices they have today. Only the names around them change.

A test should pin the observable contract, not the names. With languageMode 1, TranslateApi.translate must receive English as the first language argument and Hindi as the second. With mode 0 it must receive the reverse. Ideally the test checks this for text long enough to be split into several pieces. For speaking, pressing each speak button should still pass the same language code and text to fetchAudio as before.